The album screen's click handling and edit-mode icon swapping compare and set raw integer resource IDs, such as 2131363799 for the delete text and 2131231623 for the cancel icon. These numbers are only valid for one particular build of the resource table. As soon as layouts or drawables are added or renamed, they silently point at the wrong view or image, or at nothing. The buttons then stop responding or show the wrong icon. The screen should refer to its views and drawables by name so it keeps working as resources change.

Today `onClickCallback` in PrivacyAlbumActivity switches on `view.getId()` against four bare integers. Those integers stand for delete, select-all, import and the edit toggle. The edit branch sets the icon to 2131231623, and `cancelSel` restores it to 2131231625. The bindings already expose these views as `tvPrivacyDelete`, `tvPrivacyAll`, `ivPrivacyImport` and `ivPrivacyEdit`. The literals probably match those ids and the `icon_album_cancel` / `icon_album_edit` drawables in the current build. Nothing ties them to those names, though. Any resource change renumbers the generated table, and then the cases never match or the icon becomes something arbitrary. That failure is silent, with no error.

The fix is to use `R.id.tvPrivacyDelete`, `R.id.tvPrivacyAll`, `R.id.ivPrivacyImport`, `R.id.ivPrivacyEdit`, `R.drawable.icon_album_cancel` and `R.drawable.icon_album_edit` in place of the numbers. I could instead swap the switch for per-view listeners set up on the binding. That would restructure the class for no gain, and the base activity already routes clicks through `onClickCallback`. So I keep the switch and change only the constants.

One catch: if this is a library module, `R.id` values are not constant and cannot be switch labels. I need to confirm the app compiles them as finals, and the same applies to the other activities using the pattern. The branch logic stays exactly as it is. That covers clearing `listSel` before select-all, disabling `ivPrivacyImport` before starting the import with request 1007, and the toast when nothing is selected. I need to check that the class imports the project's `R`. The same literal pattern exists in PublicAlbumActivity and several video and QR screens, and those should get the same treatment at the same time. A test should tap each of the four controls and check its action fires. It should also check that entering edit mode shows the cancel icon and leaving it restores the edit icon.